The pricing screen's view model no longer compiles. It still reads subscription-manager members that no longer exist: plans, subscriptionInfo, billingStatus, trialStatus and billingUnavailable. The subscription manager the user component now provides is the billing-backed SubscriptionViewModel. The pricing screen needs to read its plans, status and purchase events from that object so that pricing and trial flows keep working.

PricingViewModel exposes plans, subscriptionInfo, billingStatus and trialStatus by forwarding subscriptionManager members of the same names. loadPlans reads subscriptionManager.billingUnavailable to decide whether to raise its error. None of these exist on SubscriptionViewModel. It offers billingClientProvider, mutableStatus (a nullable map of ProductDetails), pendingEvent, resultEvent and a Boolean pending. I'll import the SubscriptionManager name, which is an alias for SubscriptionViewModel. I'll then point each public property at its counterpart: plans to billingClientProvider, subscriptionInfo to mutableStatus, billingStatus to pendingEvent, trialStatus to resultEvent, and the loadPlans check to pending.

I could add forwarding properties under the old names on SubscriptionViewModel instead. That would keep two vocabularies alive, though. PurchaseCheckLambda and TrialEndedFragment already use the new members directly, so I'll match them. The old public names on PricingViewModel stay, so its observers keep compiling. They probably still need a look, because subscriptionInfo now carries product details and the two events carry ValueFlagEvent<*>.

A test should check that loadPlans, with pending true, raises exactly one error message before the plan map is checked.